Un-favouriting a question and then favouriting it again leaves it out of the user's favourites. The second tap reads as removing it instead of restoring it. Re-favouriting a question that is still stored as a favourite should keep it, or put it back, as a favourite.

In QuesSyncTask, once a question's position in dataList is found, I check whether the user already has it stored under QZ_MEMBER_FAV_QUES. If so, the current code puts it in addFavList only when the bean is both isFav() and isDelete(). Otherwise it goes to delFavList. A question that was taken back and then favourited again is probably still present in storage with isFav() true, but its delete flag may not be set. In that case the sync marks it deleted, which is the opposite of what the user asked for. The real intent is that the fav flag alone decides the outcome, with the deleted mark cleared on re-add. So I drop the isDelete() requirement and key on isFav() only. The else branch still marks non-fav questions deleted.

I also update the comment to match. I should still look at how addFavList is written back, to confirm it actually clears the deleted mark. A test should click "收藏" on question 5001 and wait until hasUserQuestion is true. It should then click "已收藏" and wait for countRecords on QZ_MEMBER_FAV_QUES to reach 0. Clicking "收藏" again should bring the count back to 1.